The branching click callback no longer builds against the current app APIs. It still uses the old coupon event view model and its voucher-collected event, a custom navigation-options class, dialog-builder property and listener forms that have changed, and a stale helper for finding the nav controller from a view. The callback should compile again and behave as before. Deep links should still open. The product-detail deep link should still pop back to the product detail screen without removing it. The delete-image dialog should still offer give-up and delete. Collecting a coupon should still refresh the row and register the collection.

In its current form, the callback switches on `caseId`. One branch parses a deep link and navigates through `FE.o(v)`, a helper whose meaning is unclear. Another navigates with a hand-built `NavigationOptions(false, false, R.id_2.productDetailFragment, false, false, -1, -1, -1, -1)`. The delete-image dialog sets `iconRes`, passes `null` as the give-up listener and assigns a `DeferredAction` directly to `positiveAction`. The coupon branch casts `fr.viewModelHolder.value` to `CouponEventViewModel` and posts a `TrackVoucherCollectedEvent`. Every one of these depends on a type or member that the surrounding code has moved away from, so the file breaks.

I'm switching navigation to androidx `NavOptions`. The old positional arguments probably mean no single-top, no state restore, pop up to `productDetailFragment` non-inclusively, and no custom animations. A `NavOptions.Builder().setPopUpTo(R.id_2.productDetailFragment, false)` covers that, because the builder's defaults already leave single-top off and animations unset. That is clearer than reproducing every positional flag, and the nav-controller lookup moves to `EB.h(v)`, the helper the rest of the code now uses.

For the dialogs, the builder now exposes `iconResId`, and its negative-button and positive-action slots appear to take Kotlin lambdas rather than nullable listeners. An empty `{}` keeps the give-up button's behaviour of simply dismissing. Wrapping the action as `{ positiveAction() }` relies on `DeferredAction` being invocable, which still needs a look. The cargo-delivery dialog needs the same `iconResId` rename, and its `setPositiveButton` with `CheckoutClickListener` stays as it is.

For coupons, `MyCouponsFragment` is gaining a non-private `viewModel`. `fr` is probably that fragment, so I'll call `fr.viewModel.collectCoupon(coupon)` instead of reaching through a holder and casting, which could fail at runtime. I still need to check that `collectCoupon` does the tracking the old event did, and doesn't only update state. Tests should pin down three things. Collecting a coupon notifies the adapter at the right index with `"Payload.Coupon"` and calls the view model exactly once with that coupon. The product-detail deep link navigates with pop-up-to `productDetailFragment` non-inclusive, and an unparseable link does not navigate. The delete dialog's give-up button only dismisses, while its positive button runs the deferred delete for the chosen image.